In the photo editor, a user applies a LUT filter and then a brightness adjustment. They reopen the adjustment tool, drag the slider, and press cancel, confirming the discard in the dialog. The saved image should then contain the brightness value that was committed earlier and the LUT, untouched by the cancelled drag. This is not covered by any test today. A regression here would silently corrupt saved photos, so we want the behaviour pinned down by a replay test.

The existing replay tests check what the renderer receives at save time, by reading the "brightness" and "lut" parameters through the rendered helper. None of them covers re-entering an adjustment and cancelling it. That path is risky because the live preview probably writes the slider value into shared state while dragging. Cancel has to roll that back to the committed record, and it must not drop the LUT applied before. I'll build the scenario from the existing helpers. I open the editor, pick row 1 in the LUT category and apply it, then use adjust for BRIGHTNESS. I capture the committed intensity from editor.getHistory().currentRecord().extra.intensity. Then I reopen the tool with tapTool(editor, 21), wait for getCurrentParam, drag the seekbar to 0.3, and press btnCancel.

Cancel shows a confirmation dialog. No helper exists for it, so I reach its confirm button through ShadowDialog.getLatestDialog() as the second child of the content view's first child. That is fragile, so I'll comment on it. After idling the main looper I save. The assertions are that brightness equals done * 0.2 (the scaling used elsewhere, probably) and that the LUT frame width is 512. Together they show the drag left nothing behind and the LUT survived. No production code changes here. If the test fails, the fix belongs in the cancel path.